The card-activation lobby screen no longer builds against the current Stori design system. Its heading and subtitle ask for typography styles by the short names `g` and `k`, which are no longer on offer. The numbered step rows and the top bar pass parameter names that those components no longer accept. The screen should compile again and look the same as now: a title-sized heading, a body-sized subtitle, steps numbered 1 to 3, and a top bar with a back chevron. Other screens are moving to the same component names, and this one must match them.

Today `scrollContent` renders the activation heading with `MaterialTheme.typography.g` and the "do it in ten seconds" line with `typography.k`. It then renders three `IconTextComponent` rows labelled "1", "2" and "3" through an `icon` argument. `lobbyTopBarContent` builds `StoriTopBar` with `leftDrawableId` for the chevron. Other screens are changing in the same way: `g` becomes `titleLarge`, `k` becomes `bodyMedium`, `m` becomes `labelLarge`, and the top bar's leading or left icon becomes `navigationIcon`. So the opaque letter names probably no longer resolve on the typography, and the old parameter names are probably gone from the components.

I'll follow that mapping exactly. The heading takes `titleLarge`, the subtitle takes `bodyMedium`, and the top bar takes `navigationIcon` with the same `ic_stori_chevron_left` drawable. For the step rows, the argument is a string digit shown as a number badge, not a drawable. So `badgeText` is the right name to use, and any image-style parameter would be wrong. I'd rather rename at the call sites than add aliases or extension properties named `g`/`k` to the theme. Aliases would keep the meaningless names alive and push this screen away from the Material role names the rest of the app is adopting. Padding, `fillMaxWidth(fraction = 1.0f)`, string resources, colours and the comment about renumbering the steps all stay as they are.

I still need to check that `IconTextComponent` really exposes `badgeText` as a String. I also need to check that `titleLarge` and `bodyMedium` in the Stori theme match what `g` and `k` used to produce, or the layout could shift slightly. Compilation is the main check. A screenshot or preview comparison of the lobby should confirm the heading and subtitle sizes, the three badges in order, and the chevron in the navigation slot.